ToolAdapter still uses names left over from a person-list adapter, such as personInfo, pagePersons and person. It actually holds Tool objects, so these names mislead anyone reading it. The names should describe tools, and behavior must stay exactly the same.

ToolAdapter keeps a list of Tool and splits it into pages. Two places still use person naming. One is the addItem parameter, personInfo. The other is the page-building method, where the page slice is pagePersons and each entry is person. That same method also calls the ToolItemView it builds itemView2, which sits confusingly beside the FixedGridLayout named itemView. These are probably leftovers from an adapter written for people. There is no bug here, only misleading names, so I am only renaming: tool, pageTools, tool and toolItemView.

I leave the logic alone. addItem still calls refresh(4) and notifyDataSetChanged, the method still inflates R.layout.tool_page_item, and the loop still adds one ToolItemView per Tool. All the renamed names are local variables or a parameter, so callers cannot see them and nothing else has to change. No new test is needed. It is enough that the project still compiles and the existing tool paging behaves as before.